Screens that size views or spacing in code currently have to work out pixel values on their own, so sizes in density-independent units are handled inconsistently. I want one shared helper for converting such sizes into pixels on the current device, so layouts scale correctly across screen densities.

The ContextThemeColors object already collects small screen helpers, such as hiding the keyboard and showing short messages, each exposed through @JvmStatic so Java callers can use it directly. Converting dp to px belongs with them. I'll take the density from Resources.getSystem().displayMetrics, which needs no Context and so keeps the signature simple: dpToPx takes an Int and returns an Int. The catch is that the system resources reflect the device display and ignore any per-context configuration override. For the ordinary padding and size values callers will probably pass, that should be fine.

The result is truncated with toInt rather than rounded, so a fractional density can yield one pixel less than rounding would. Zero maps to zero, and negative inputs scale symmetrically. The call sites in other files that compute pixels by hand still need a look so they can switch to this helper. A test should pin down that the result equals dp times the current density, truncated.